List-valued settings can't be edited right now. The list loader and the message row helper are written against types and call shapes that no longer exist, such as compiler-internal reference holders, a target parameter and jobs that take trailing nulls. The code around them doesn't build, and tapping a list setting can't open its editor. The loader and the row helper need to work with the current settings classes again. Tapping a list row should open the list dialog on a copy of the value. OK keeps the edits, Reset clears the value, and dismissing the dialog leaves the value unchanged.

Right now `ListLoader.loadItems` takes a raw `BaseClashActivity` and a `DialogTarget`. It builds a `ListHolder` with a `dialogTarget` argument and passes trailing nulls to `NonBlankAddJob` and `ListDialogJob`. `showMessage` takes a `ClashScope` and a `Ref.ObjectRef<Any?>`, then calls `ListRefreshJob().run(result, null, builder, scope)`. That looks like a continuation passed by hand, not a real API. Its caller, `ListLoadJob`, still calls `ListLoader.editList` and types its value as `t_2`, so the two sides don't even agree on the method name.

I'll bring both entry points in line with how the other jobs are already written, as `suspend (CoroutineScope) -> Unit` objects that are built and then invoked. `loadItems` takes `BaseClashActivity<*>` and a `ValueConverter`. It collects items with `ItemCollector`, which the dialog probably uses as its adapter. `ListDialogJob` becomes plain: it takes the activity, the adapter, the title and the add job, and nothing else. `NonBlankAddJob` needs a non-null title, so a null title becomes an empty string, while the dialog itself still gets the nullable title. `showMessage` takes a `ClickCallback` and a `KMutableProperty0<Any?>`, so callers pass a property reference and no mutable box. `AlertDialogs.showDialog` gets the same treatment so the two helpers match, and `ListLoadJob` switches to `loadItems`.

The edge cases are these. A null list starts out as an empty copy, and the caller's list is never changed while it is being edited. In the dialog, dismissal only resumes the coroutine if it is still active, so pressing OK or Reset and then the automatic dismiss doesn't resume twice. Tests should check that Finished returns the edited copy and that Blank returns the original object. They should also check that `showMessage` sets the default message before `init` runs, so `init` can override it.